The style dialog binding for the novel "set style" layout cannot be created from just the inflated root view. Callers must find and hand in the frame layout and the three images themselves, which breaks the usual bind-from-root flow. It should bind itself from the root view like the other dialog bindings, with each field pointing at its own view.

Right now DialogNovelSetStyleBindingImpl's constructor takes the FrameLayout and the three ImageViews as arguments and passes them straight to super. It never looks at the root hierarchy. It also never clears the root LinearLayout's tag, never calls setRootTag, and never calls invalidateAll. So anything that only has the DataBindingComponent and the root view cannot build it. The sibling dialog bindings (edit, delete, title, rank, text set) share the same flaw, so I am moving them all to one pattern.

I'll make the public constructor take only the component and the root. It calls mapBindings with a count of 5 and sViewsWithIds, then hands the resulting array to a private constructor that casts each slot. The order matters. The slot indexes are not in parameter order: the frame is slot 1, but firstImage is slot 4, secondImage slot 3 and thirdImage slot 2. A careless sequential cast would silently swap the images. The id 2131296779 mapping to 4 fixes firstImage; the other map entries still need a check against the layout. A test should inflate the layout and assert that each field is the view with the expected id, and that the root tag is set.